The delivery screen's data-binding implementation refers to its observable fields through a type named `c.q.w`. It is unclear what that type is, and it does not match the lifecycle LiveData the view model exposes for the button text and the two return-address flags. Several other binding implementations in the project have the same problem. These classes need to refer to the real AndroidX lifecycle type so that they compile against the library. Only then do changes to the button text and the return-address state reliably mark the binding dirty and refresh the screen.

In `onFieldChange`, the binding switches on `localFieldId` for slots 0, 1 and 2. It casts the incoming object to `c.q.w<String>` or `c.q.w<Boolean>` and hands it to one of three handlers: `onChangeVmButtonText`, `onChangeAddressVMHaveDefaultReturnCommodityAddress` or `onChangeAddressVMNeedAddReturnCommodityAddress`. Each handler checks only whether `fieldId == BindingVariables._all`. On a match it ORs a bit into `mDirtyFlags`, for example 0x2L for the default-address flag and 0x4L for the need-to-add flag, and returns true. Any other `fieldId` returns false.

The logic is fine. The type is the problem. `c.q.w` is an unclear name, and the observables this binding registers are probably the view model's `MutableLiveData` fields. So I will change both the casts and the handler parameter types to `androidx.lifecycle.MutableLiveData`, with the same generic arguments as before. The fieldId checks, the dirty bits and the return values stay exactly as they are.

I considered two other options. One is casting to the broader `LiveData`, as a sibling binding does for one of its slots. The other is importing the short name, as another binding does. I prefer the fully qualified `MutableLiveData`, because it matches the style this file already uses and the declared types of the view model fields. Widening to `LiveData` would hide a mismatch with what `executeBindings` actually registers.

The casts are unchecked generic casts. If a slot ever received something that is not a `MutableLiveData`, it would fail with a `ClassCastException` at dispatch. I still need to check that the `updateLiveDataRegistration` calls in `executeBindings` pass those exact view-model fields. This file's constructors may also still reference a `c.m.DataBindingComponent` type, as the Tencent authorization binding did, so that needs a look too. The same replacement has to be applied across the other affected bindings: the logistic header status, supplier shop monthly score, live anchor shop commodity and Tencent authorization bindings.

A test should pin down two things. First, the module compiles. Second, setting a new value on each of the three LiveData fields, with a lifecycle owner attached, triggers a rebind, so the button text and the address-related views update.